The order tests are unreliable. A test can start while the app's local user cache still holds the user from the previous test, so the screens run as the wrong user or with the wrong verification state. The test for keeping an unsent draft only covers a hospital picked from the list. It never checks a hospital the user types in, and it never checks whether the typed address comes back. Debug printing is still in the list-row helper. I want steady, readable order tests that also cover a typed-in hospital and its address.

Right now `user()` registers the phone, sets userType and state on the backend store, and calls `login(phone)`. It returns as soon as that call returns. The app keeps the logged-in user in its local database through `UserDbManager`, and that cache outlives a single test. So the next screen can still read the previous test's `YXUserBean` for a short while. A salesman check or an identity-verification check may then pass or fail for the wrong reason. I think this is the main cause of the flakiness, and it probably explains why someone left the `DBG row` println in `row()`: a list that never shows its row fits a screen that loaded orders for a stale user.

I fix it where the user is set up. After `login`, `user()` waits until `queryLoginBean()` returns a bean whose phone and state both match the arguments. Matching only the phone isn't enough: the test that expects "请先通过身份认证" depends on the state too. A fixed sleep, or clearing the database before each test, is the other obvious option. But waiting on the exact condition checks what the screens will read and doesn't depend on timing. Both parameters become final so the callable can use them. I still need to check whether `queryLoginBean` can return null before any login is cached. If it can, how `waitFor` treats an exception in the callable decides whether the check needs a null guard.

Once the real cause is handled, the debug catch in `row()` goes, and the helper is just the wait again. In the detail test, `id(d)` read the order id back from the activity's intent. The test already has that id from `postOrder`, so I make it final, use it in the reminder callable, and delete `id()`. The two anonymous callables that compare `goodsModelId` to "HK-C70" duplicate what `shows(activity, viewId, text)` already does, so they use `shows` as well.

`fillOrder` hides too much. It always typed an equipment count of "1", and the first test then overwrote it with "2". It also always picked a hospital from the list, and that is exactly the limit of the draft test. I remove it and write the steps out in each test: `pickGoods`, the area click, `area(c, 110100)`, then either `pickHospital` or typing. In the draft test I wait for the city's hospital list to settle first. Then I type "北京市海淀区妇幼保健院" and "海淀区海淀南路33号" into fields that list selection would otherwise fill, so a late list load can't overwrite them. The test then checks that the reopened screen restores the model, the name, the typed address and the count "1".

The loop in the completion test that looked up ids through `getIdentifier` becomes nine direct `type(a, R.id..., value)` calls. This gives compile-time checks on the ids and makes the code easier to read. Small cleanups go along with it: `assertNull` instead of `assertEquals(null, ...)`, `assertFalse` instead of `assertTrue(!...)`, and an imported `List` instead of `java.util.List`. The needed imports are `assertFalse`, `assertNull`, `List`, `RuntimeEnvironment`, `YXUserBean` and `UserDbManager`.

The tests should pin down three things. Each test runs as the user and state it set up. A refused order leaves no order on the backend but keeps a typed-in hospital name and address in the draft. And choosing a listed hospital still fills in its address, "北京市东城区健康路1号".